The device-status handlers spell the parsed status variable as deviceStarusBean, and one screen spells its switch names as SWICTH. The misspellings make the code harder to search and read. The identifiers should use correct spelling throughout, with no change in behavior.

In this activity, the case 110 handler parses the reply into a local DeviceStatusBean named deviceStarusBean. It then checks Eth0 with "on".equals and "off".equals. A value of "on" starts WiFiManagementActivity_2. A value of "off" shows the "No connection cable" toast. Any other value, including null, does nothing. I am only renaming the local to deviceStatusBean. The comparisons, the toast text and the case-sensitive matching all stay as they are. A local rename here is the simplest fix, because the variable lives entirely inside this switch case.

The same misspelling appears in IcanLightSettingActivity, WiFiManagementActivity_2 and both IcanLightMainActivity classes, where it is a field in the last two. Those get renamed in the same pass so that a search for the correct name finds every use. IcanLightMainActivity also gets SWICTH_* renamed to SWITCH_* and swicthLamp renamed to switchLamp. Any callers of swicthLamp still need to be checked. There is nothing new to test. A build that compiles, plus the existing on/off routing behaving the same, is enough.